The dongle broadcast codes are private to DongleService, so the receiver in ActMain and the update handlers in FrgChooseDevice and FrgSettingsOnly switch on bare numbers like 9, 1, 2, 8 and 11. This is hard to read and breaks silently if a code is renumbered. Listeners should refer to each dongle state by a meaningful name that is shared with the service.

DongleService defines its state codes (CONNECTED = 1, DISCONNECTED = 2, DISCOVERING_SERVICES = 3, SCAN_LIST_CHANGED = 5, WRITE_ERROR = 6, PACKET_RECEIVED = 8, CONNECTING = 9, PACKET_SENT = 10, NO_ANSWER = 11, CONNECT_TIMEOUT = 12) as private static final ints. Because of that, ActMain's dongleReceiver and the fragments' update(int) methods copy the values as literals. Nothing ties those literals to the service, and the skipped value 4 and the skipped value 7 make the numbering easy to get wrong. The smallest fix is to make the existing constants public. I keep their values so that anything that still compares against the raw ints keeps working. They stay compile-time constants, so they remain valid as switch case labels. I prefer this over an enum because an enum would change the int extra carried in the broadcast Intent.

The callers then have to switch to the names. That means ActMain's receiver cases, FrgChooseDevice.update (CONNECTED, SCAN_LIST_CHANGED), and FrgSettingsOnly.update (NO_ANSWER, WRITE_ERROR), which also needs an import of DongleService. Other files probably use the literals too and still need a look. A test should pin each constant's numeric value, so the broadcast codes already in use don't drift.